The Qwirkle-style rummy cross game repeats the literal 24 as the piece size, once for the play area's snap grid and again for the piece sprite grid. The size should be stated once, so that the snapping and the piece images cannot drift apart when it is changed.

At present the play area's RectangularSnapToGrid is built with 24 by 24, and the pieces Grid, whose image is described as seven columns by six rows, is also built with 24 by 24 cells. The two values only agree by coincidence of typing. If someone resizes the artwork and updates one number but not the other, pieces would snap to a grid that does not match their drawn size. I am replacing both with a single pieceSize value for the file, defined near the top so that playArea can use it, since it is a top-level val initialised before pieces. Other game files are moving shared literals such as player colours into named values on GameVariation, and this follows the same idea. Behaviour should not change as long as pieceSize is 24. A test could check that the play area's snap spacing equals the pieces' cell width and height.